Several public fields and methods on HomeActivity have names that hide what they do. For example, the PiP app picker is called infoDialog, and the method that sends system navigation is called startDelayedNavigation. Tests and callers become hard to read. Rename these members to match their purpose, and update every caller and test so behaviour is unchanged.

HomeActivity exposes members whose names do not fit their roles. The AppPickerDialog that opens from "Chọn ứng dụng PiP" is stored as infoDialog. The MainSettingsView is stored as overlayHelper. The CameraNavOverlay is stored as cameraProbe. The flags that track layout editing and paused embeds are overlayCovered and mapCovered. The navigation method is startDelayedNavigation, although ActivityActionTask cases 1 and 2 simply call it with false or true. I am renaming these in place to pipMenu, mainSettings, cameraNavOverlay, layoutEditing, embedsPaused and sendSystemNavigation, along with the other mismatched fields. I am not wrapping them in accessors, because the tests read these public fields directly.

Every reference has to move together. That covers ActivityActionTask, the camera setup in HomeActivity, and tests such as EmbedPaneTest and PipLayoutTest. In EmbedPaneTest this means the navigation bridge test calls sendSystemNavigation and still expects "navigation 4 true" followed by "navigation 3 true". The PiP menu test must now take its decor view from pipMenu. The existing assertions should pass unchanged, which shows that only names moved.